Reporting task progress to the server (departed, state 3; near destination, states 6 and 8) sometimes stops early with a NullPointerException. This happens when the task is not in the local database, which the report code looks up on every attempt. The reports should still be sent, retried on failure and logged, whether or not a local record exists. Stopping retries once the task is finished should only happen when that is actually known. Also, the pixel-coordinate conversion request should return nothing when it throws, rather than a half-built result the caller might trust.

Each of the three report paths in TaskNetwork follows the same loop. It reads offlineTask via DatabaseManager.queryTask(task.getTaskId()) and posts to "outside/iecsApp/taskResult". On a null response or a result code other than "200", it logs a failure, returns if the stored task is FINISHED, and otherwise sleeps 500 ms and tries again. On success it logs and breaks or returns. Every log call, and the FINISHED check, goes through offlineTask. queryTask can probably return null when the row is missing, perhaps because it was never saved or was already cleaned up. In that case the first uploadLog call throws right after the report has been posted. The NPE lands in the surrounding catch (Exception e), which ends the attempt. The report is then neither retried nor logged, even if the server call itself succeeded. The success path is just as exposed, since it also dereferences offlineTask.

For logging, I don't need the database record at all. The lookup key is task.getTaskId(), so the in-memory task has the same id, and it has a tosTaskId too. Logging from task keeps the messages the same and removes the null risk. I'll switch both the failure and success log calls in all three paths to task. The only thing the stored record really adds is its status, because another part of the app may have marked the task FINISHED while this loop keeps retrying. The in-memory task probably doesn't see that change, so I keep the database read just for that check.

For the FINISHED check itself I add a null guard: only stop early if offlineTask exists and is FINISHED. I considered returning early when the record is missing, treating "gone" as "done". But that would quietly drop reports for tasks that were never saved locally, and those are exactly the cases that fail today. With the guard, a missing record means keep retrying, which matches how an unfinished task behaves. Whether these loops have any other exit besides success or FINISHED still needs a look, because a task with no local row now relies on the server eventually accepting the report. Return values stay as they are: false and true for state 6, taskState for state 8, and a plain return for state 3.

The coordinate-conversion method has a separate but related issue. It returns mapTaskDataBean after a try/catch, and its catch only logs "请求服务器端转成像素坐标异常". If mapTaskDataBean was already assigned inside the try before the exception, the caller probably gets a partly filled object and treats it as valid. I'll null it in the catch so an exception always gives null. Callers probably already handle null, since an unsuccessful request presumably gives null today, but I should confirm that before relying on it.

Nothing else needs to change. Every remaining use of offlineTask is inside the guarded condition, and the uploadLog signatures are unchanged.

Tests should stub queryTask to return null. With the server failing once and then returning "200", the state 6 path should return true, state 8 should return taskState, and state 3 should finish without an exception. All log messages should carry the passed-in task's taskId and tosTaskId. A second case should have queryTask return a FINISHED entity while the server keeps failing, and confirm the loop exits on the first failure. For the conversion method, force an exception after mapTaskDataBean has been set and assert that the result is null.